When the designer's Find/Replace dialog finds a match inside the project's client event scripts and I use the hit to go to it, the client event script editor opens but does not show the script that matched. It stays on whatever tab it was last left on, and for timer scripts it does not select the matching timer. I want locating a client event script hit to open the editor directly on that script: the right tab, and for timer or similar keyed scripts, the matching entry selected with its text showing. Without this, search results are of little use for finding scripts.

Today the find/replace dialog returns hits for client event scripts. Judging by how they are named, a hit reads like "Startup Script" or "Timer Scripts [T2]", so the search side already tells which script matched. What probably goes wrong is locate(): it brings up the editor that designer.hook.getClientEventScriptEditor() returns and does nothing more. The editor then shows whatever JTabbedPane tab and list selection it had before. If someone last left it on the final tab, a hit in the startup script lands them somewhere unrelated.

The cause is that the search object for a client event script knows which script it refers to but never passes that on to the editor. I have to check how the client script search provider builds its SearchObjects. My guess is that each one holds the category (startup, shutdown, timer, keystroke and so on) along with the key for keyed scripts, such as the TimerKey. If it holds only a name, I will add the category and key so locate() can act on them.

Next, ClientScriptEditor needs a way to open on one particular script. That means selecting the tab for the category, and for keyed categories like TimerScriptEditor, selecting the matching entry in the JList so its JTextArea shows that script. I would rather put this in the editor than have the search object dig through the Swing tree. The editor owns its tab layout, and the keyed panels already know how to select a key. Writing string lookups on tab titles from outside would break as soon as a label changes. The ordering is important here. The editor may rebuild or reload its panels when open() runs, so the selection has to happen after opening. Otherwise open() might reset it.

There are a few edge cases. The script text may have changed since the search ran, or the timer may have been renamed or removed, so the key might not exist anymore. In that case the editor should still open on the right tab and just leave the list alone rather than throw. Two timers can also share a name but differ in settings, so matching should use the whole key, or at least be predictable. A hit from a non-keyed category such as the startup script must still switch tabs even though there is no list to select in. The editor might also be open already, and then navigating has to work without closing and reopening it.

To test this, I will save a ClientScriptConfig with a startup script and two timers, where only the startup script and T2 contain the search term. I will leave the editor on its last tab, then search for "alpha". The expected hits are "Startup Script" and "Timer Scripts [T2]", in that order. Locating the timer hit should make the selected tab a TimerScriptEditor with T2 selected in its JList and "print 'alpha tick'" in the text area. Locating the startup hit next should switch the selected tab to a ScriptEditor showing "print 'alpha start'". This checks both the keyed and non-keyed paths, and it checks that navigation does not depend on the state the editor was left in.

The test needs the resource written with createOrModify at the ClientScriptConfig root path using serialized config data. It also needs the existing DesignerHarness.find helper to reach the tabbed pane and the panel's components. I will update the test class's doc comment so it mentions that a client event script hit opens on its own script.